When popping fragments back to a target class with the "include target" option off, the completion callback never fires once the target is on top. The pop can also remove the target fragment itself. Callers need popping to stop at the target and the callback to always run.

popUntil checks the top fragment. If its simple class name matches the target, it pops the target only when include is true, and it runs onFinish only inside that branch. So with include false the loop stops but onFinish is never called, and whatever follows in the flow hangs. The scheduled runnable also pops unconditionally before posting the next popUntil. If the top is already the target, that pop removes the fragment we meant to keep. That can happen after the previous pop or when the call begins with the target on top.

I'll move the onFinish call out of the include branch so it runs whenever the target is found. In the runnable, I'll pop only when the top fragment is null or its simple name differs from the target, then still post popUntil so the match is handled in one place. Matching stays by simple name. A test should pin down that onFinish runs once with include false, and that the target stays on the stack.